On the password reset screen, a user can submit a new password that is empty, as long as both fields match. That should be rejected with a prompt to enter a password. Leaving the screen also leaves the countdown timer running, so pending countdown work should stop when the screen goes away.

Right now the submit handler checks that a verification code was entered, then only compares `password` with `againPassword`. Two empty fields compare equal, so an empty password passes the check and goes on to the reset request. The comment there even says that no emptiness rule is applied. I'll add a `TextUtils.isEmpty(password)` check before the equality comparison. It shows "请输入密码" and returns, the same way as the code check just above. I'll update the comment to match. I'm deliberately not adding a length rule, since none is defined here. A test should show that an empty password with an empty confirmation gets the new toast, while mismatched non-empty entries still get the mismatch message.

Separately, the countdown runs on `mHandler`, which posts once a second. Nothing removes those callbacks when the activity is destroyed, so they can keep firing against a dead screen. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending. This is simpler than tracking individual runnables. I should confirm that `BaseActivity` doesn't already do its own cleanup for this.